Dialog button callbacks throughout the app check which button was pressed by comparing against bare numbers like 1 and 2. Nothing in the code ties these literals to the dialog helper's meaning, so readers can't tell which button they mean. A mismatch would silently break actions like dismissing a no-internet dialog, logging out, or enabling Bluetooth. Callers should compare against named button identifiers the dialog helper defines.

In PhotoPrinterActivity there are three dialog callbacks: the no-internet error, the social logout confirmation, and the Bluetooth enable prompt. Each acts only when the button identifier equals 1. That 1 means "the yes/confirm button" purely by convention with AlertDialogUtils. The same pattern appears in ChangePasswordScreen, PrintQueueActivity, and LoginCanonScreen. PermissionUtil also switches on 1 and 2 to tell the settings button from cancel. I plan to have every caller compare against AlertDialogUtils.TYPE_YES, and TYPE_NO where the negative button matters, rather than define local constants in each class. That way the meaning lives in one place, beside the code that produces the value.

Behaviour must not change. TYPE_YES has to equal 1 and TYPE_NO has to equal 2, and I still need to confirm this against how AlertDialogUtils actually reports button presses. A test should pin those values to what the dialog passes to its callback. That way the logout, Bluetooth request, and dismiss paths still fire on the positive button only. I'll also search for other literal comparisons elsewhere in the project.